The hand-written Moshi adapters each import a `JsonUtil` helper from a different package. HotKeywordJsonAdapter takes it from `util`, and others take it from `jsonutil`, `hl` or `json`. The adapters only need a few error builders: one for a key that is present but null, and one for a required key that is missing. These should come from one shared source that matches Moshi's own generated adapters, so the scattered copies stop mattering. The parsing behaviour and the error wording, which names the Kotlin property and then the JSON key, must stay as they are.

HotKeywordJsonAdapter reads five required fields: lastRank from "last_rank", keyword, point, rank and recipes. It loops over names with selectName and fills nullable locals. When a value is an explicit JSON null, it throws at once through `JsonUtil.unexpectedNull(property, jsonName, reader)`. After endObject it builds a HotKeyword and throws `JsonUtil.missingProperty` for the first absent field, in constructor order. The helper comes from `util.JsonUtil`. The sibling adapters pull a class with the same name from `jsonutil`, `hl` and `json`, so each adapter depends on some local copy that may or may not stay in sync.

Moshi already ships these builders in `com.squareup.moshi.internal.Util`, with the same names. Codegen adapters call `unexpectedNull` and `missingProperty` with the same argument order, property name first and JSON name second, then the reader. Pointing every adapter at that class removes the dependency on the local copies in one consistent step.

Another option is to merge the local copies into one project-level JsonUtil. That still leaves us maintaining our own code. The `internal` package is not a stable public API, so a Moshi upgrade could break it. Generated code uses the same helpers, though, and any such break would fail at compile time, so I accept that risk.

For this file the change is mechanical. I replace the import, then switch the five unexpectedNull calls and the five missingProperty calls to `Util`. The comments about eager null failure, last-value-wins and reporting order stay true, because the control flow does not change. The three sibling adapters shown get the same treatment, and further ones probably do too. Before deleting the old JsonUtil classes, I still need to check whether anything else uses them.

Tests should pin the behaviour in a few cases. An explicit `"last_rank": null` fails during reading with a JsonDataException that names lastRank, last_rank and the reader path. A missing "point" with lastRank and keyword present reports point, not a later field. When both point and rank are absent, point is still reported first. Duplicate keys keep the last value, and unknown keys are skipped.